Every caller of a selection's getSelectedObject() has to cast the result to the type it already knows the selection holds: SignalPredictionMode, Map, Levels, AnalysisMode, HeatmapType and so on. The casts clutter the code and hide mistakes until runtime, where they turn up as ClassCastException. Reading a selection should give back its declared element type with no cast at the call site.

Right now the controller reads the signal prediction mode from SignalPredictionModeSelection and casts it to SignalPredictionMode in three places. The first is the initial view update. The second is the update listener that redraws the radio buttons. The third is changeSignalPredictionModeBasedOnExtrapolationMode, which compares the mode's extrapolation mode with the requested one. Across the project the same pattern shows up for the active map, levels, analysis mode and heatmap type selections. The casts are there because getSelectedObject() probably returns a plain Object. Some comments even warn that a wrong element throws ClassCastException. One call in SiteSurveyApplication already reads getTypeSelection().getSelectedObject().getName() with no cast, so typed selections probably exist in at least one place. I want every selection to carry its element type and hand it back directly.

With the selection classes typed, each caller only has to drop its cast, and the controller's logic stays the same. I still need to check that SignalPredictionModeSelection and the map, levels, analysis mode and heatmap type selections declare the right element type. The compiler will then flag any caller that treats a selection as the wrong type. A null selection still passes through as null, so the null and NullMap check in MapTypeChangeMenuUI keeps working. Tests should check that each typed selection returns what was set, and that the radio buttons still follow changes to the model.